In the zero-transaction branch of ReportTimer's error-rate reporting, the literal "0.00" gets wrapped in a redundant String.valueOf call, both when setting ERR_RATE and when appending to clientWarningInfo. This is noise that static analysis flags. The output must stay byte-for-byte the same.

When tran_cnt is at most zero or tran_succ_cnt is negative, the code sets ERR_RATE_FLAG to "0" and ERR_RATE to "0.00". It also appends "0.00;0 ## " to clientWarningInfo. In two places the literal "0.00" is passed through String.valueOf, which returns the string unchanged. That call does nothing, and it makes a reader wonder whether some conversion is meant. I'll drop it and use the literal directly in both places.

The String.valueOf(0) on ERR_RATE_FLAG does convert an int, so I'll leave it alone. The else branch, with its float rate computation, is outside what I want to touch. Behaviour doesn't change: the XML element value and the warning string come out identical. Any test only needs to confirm that the zero-count path still yields ERR_RATE "0.00" and appends "0.00;0 ## ".